The tasks-widget configuration test ends by asserting that a redraw broadcast went to TasksWidgetProvider with this widget's id. That ties the test to how the refresh is delivered, not to what the user sees. It should instead check that the widget actually shows the saved Someday mode.

Today the test saves the planning type and the SOMEDAY duration for the widget and checks both in App.sharedPrefs. It then takes the last broadcast from the Robolectric shadow Application and asserts that its component is TasksWidgetProvider and that EXTRA_APPWIDGET_IDS holds exactly this id. That checks a mechanism. If the refresh were triggered some other way, the test would fail even though the widget looks right. And a correct broadcast does not prove the widget renders the saved mode.

I want to keep the preference assertions. After them, I'll render the widget through widgets.getViewFor(id) and wait until the tvTimeDurationTasks TextView reads "Someday". The rendering may happen asynchronously, so I'll use await with a nullable lookup that yields a value only once the text matches, instead of reading the view once. If Application, shadowOf, AppWidgetManager or TasksWidgetProvider have no other uses in the file, their imports probably become unused.